When UTF-8 text contains four-byte characters such as emoji or other characters outside the Basic Multilingual Plane, the reader decodes them into garbage. The leftover bytes also corrupt the text that follows. Each such character should come out as a single U+FFFD replacement character, and decoding should resume cleanly at the next character.

In the codepage 65001 branches of AlFormats, a lead byte with bit 0x80 set goes to a two-byte decode if bit 0x20 is clear. Otherwise it goes to a three-byte decode. A four-byte lead byte (0xF0 and up) has bit 0x20 set, so it is treated as a three-byte sequence and only two continuation bytes are consumed. The result is a wrong char, and the fourth byte is then read as if it started a new character. A code point above U+FFFF cannot fit in the single char these routines return, and emitting surrogate pairs would mean changing every caller. So I check for a lead byte whose top four bits are all set, return '\ufffd', and advance the position past the three continuation bytes. The check tests (z & 0xf0) == 0xf0, so lead bytes above 0xF7 are caught too.

The same decoding appears three times in this file. It also appears in AlScan, UTest and UHTML_PARS, so all of them need the same fix to stay consistent. A sequence cut off near the end of the buffer may now step the position past the end, and that still needs a look. A test should feed an emoji between ASCII letters and expect exactly one U+FFFD, with the neighbouring letters intact.